In the playing-music list, the play/pause button on a song row animates the wrong way. When a song starts playing, the icon runs the pause-to-play animation, and when it stops, it runs play-to-pause. The button should animate toward the state it now offers, so users see a pause control while music plays and a play control once it stops.

In PlayingMusicAdapter, the code checks whether playback just started or just stopped. On start (playing true, this.playing false) it sets prevButton's icon to avd_pause_to_play. On stop it sets avd_play_to_pause. In both cases it then starts the AnimatedVectorDrawable. The two resources are simply swapped between the branches. Each animation ends on the opposite glyph from the one its branch needs, so the button lands on the wrong icon. The fix is to exchange the two setIconResource arguments. The branch conditions and the animation start stay as they are. I could instead reverse the animations in the drawables, but that would change what the resource names mean.

I'll extend the existing MusicJobsTest scenario that plays "Sea Breeze", pauses the choreographer, and toggles play twice. I'll read prevButton's icon through Robolectric's createdFromResId. The test should expect avd_play_to_pause right after playback starts and avd_pause_to_play after the second play() stops it. That pins down which resource each transition sets, not just that some animation ran.